The private-group purchase flow in GroupPrivateFragment reads the user's balance straight from a field on UserInfoManager. The balance should come through UserInfoManager's accessor, the same way other callers get it, so the price check always sees the balance the manager reports.

The fragment compares the selected price (selectedPriceInfo.price parsed to an int, defaulting to 0) against the user's balance at two points. The first is the initial purchase click, which opens payConfirmDialog when the balance covers the price. The second is after the user info refresh, which calls showLoadingDialog2 and then pays. Both places read UserInfoManager.userBalance directly. UserInfoManager is probably changing so the balance is exposed through getUserBalance() instead of a public property, perhaps because it is computed or read from storage. If so, the direct property reads would either stop compiling or could return a stale value.

I'll swap both reads to getUserBalance() and keep the >= comparison and the branches as they are. Other callers of userBalance elsewhere in the project still need a look. A test should check that a balance equal to the price goes down the payment path and that a smaller balance does not, in both the click path and the post-refresh path.